The question-bank test class exercises chapter practice and a paper exam up to submitting and opening the paper report. It does not cover what happens afterwards. Nothing checks that the exam history screen lists a past paper and opens its report. Nothing checks that the report's "错题解析" and "全部解析" buttons open the analysis screen with the right questions. The evaluation report with its month and overall leaderboards, and its share action, is also untested. The paper-exam test also still carries two leftover debug print statements. The post-exam and report flows should be covered so regressions there get caught, and the debug output should go.

The existing paper-exam test taps "查看成绩", reads the started intent, and checks that the stored record's score is 10 (q1 2 plus q8 8). Right before and after that tap it prints "DBG1" and "DBG2" lines. These dump screen texts, the latest dialog's decor view and the latest toast. They were probably left behind from chasing a flaky step. The assertions after them already carry the meaning, so I delete both prints and leave the asserts as they are.

The coverage gap is everything reached from the question-bank tab other than the practice modes. The tab has tiles that the helper `tile(main, n)` targets. I'm inferring that index 3 opens the exam history and index 2 opens the evaluation report. That depends on the tab layout, which I should confirm before relying on the indices. I'd rather drive these screens through the real tile clicks with `open(..., tile(...))` than launch the activities with hand-built intents. That way the intent extras the tiles produce are exercised too.

For history, the seeded record r1 is the paper "低压电工作业模拟考试（一）" with a score of 7 out of 11. The history test opens the paper report from "查看成绩" and compares the score text only up to the decimal point, because the view may render "7.0". The summary row ("共… 已作答…") may sit below the fold, so I scroll `paper_report_list` to position 1 and settle before reading texts. Tapping "错题解析" should start ExamAnalyzeExerciseActivity with `type` set to `ExamAnalysisType.Wrong`. I assert that extra directly. Then I open the activity and check that the question counter reads "1/1", since only q3 was answered wrong in r1, and that "回答错误" is shown. "全部解析" should then give "1/5" for the full paper. These counters pin down the filtering, which is where I'd expect regressions.

For the evaluation report, the test checks that `suggest` is not blank. On "月榜" it should show `rank_no_data`, because r1 is older than a month. On "总榜" it should put 李四 at `name1`, and the current user's `user_ranking` should read "1". Sharing runs from the `share_bar` menu item and needs WRITE_EXTERNAL_STORAGE, so I grant that via the shadow application first. Without it the permission path would stall the test. The share board is an AlertDialog list. I click the first item, falling back to the list view itself if no child has been laid out yet. Then I read the chooser intent's EXTRA_INTENT and assert that its text contains "/share/report?subjectId=sub1". Finally I check for the "分享成功" toast.

All of this needs new imports: ExamHistoryActivity, ReportActivity, ExamAnalyzeExerciseActivity and ExamAnalysisType. The tests depend on the fake server's seed data (r1, the user ranking, the subject id sub1). I need to confirm that seed exists and that teardown restores the store, so that state doesn't leak between tests.

The main things these tests pin down are the analysis type extra, the wrong-only versus full question counts, the month/overall leaderboard split, and the share link carrying the subject id.